Several Android framework calls in the push client pass bare integers, such as 4 for package-info flags and 1 for bind flags, with comments explaining what they mean. Replace these with the named framework constants so the intent is clear in the code itself and no longer depends on comments that can drift.

In this file, the availability check calls getPackageInfo on "com.xiaomi.xmsf" with the literal 4. A comment explains that 4 stands for PackageManager.GET_SERVICES. The bind path calls bindService with the literal 1, which is Context.BIND_AUTO_CREATE. The values are correct, but a reader has to know or trust the mapping. I'll pass PackageManager.GET_SERVICES and Context.BIND_AUTO_CREATE directly and shorten the comment to the part that still tells the reader something: a missing package throws and counts as unavailable, like a versionCode below 104.

These are compile-time constants with the same values, so behaviour is unchanged. Nothing needs testing beyond confirming that it still builds. The same literals show up in other push client copies (the className lookup, isServiceVersionSupported, the bind-mode check and another bindService call) and in the permission check in DeviceIds, which compares against 0. I'll switch those to GET_SERVICES, BIND_AUTO_CREATE and PERMISSION_GRANTED too, adding the PackageManager import where it is missing.